Subclasses of the shared MyActivity base use different names for the same lifecycle steps (reading the intent, setting up views, loading data). New screens are hard to write correctly. Every activity, including the profile cover viewer, should override one consistent set of hook names.

ProfileCoverShowActivity overrides a protected initIntent to read the "cover_id" extra into coverIndex, which defaults to 0. It also overrides a protected initViews to set a 1-based title such as "3/8" and show CallConstants.coverImages[coverIndex]. Other MyActivity subclasses name the same steps initIntent, readArguments, parseIntent or initData(Intent). The base class is moving to one public set: checkIntent for argument validation, initView for view setup, and onViewReady and onDataBound for loading. Each subclass has to follow, or its override no longer matches anything in the base class. I only rename the two overrides here and widen them to public, which is probably how the base now declares them. The method bodies stay the same, including setTopTitle, the bounds expectation on coverIndex and the return value.

This screen does no loading, so it needs no onViewReady. The comment inside checkIntent still says initViews and needs a look. A test should pin two things: a valid cover_id still produces the right title and image, and checkIntent still runs before initView indexes the array.